Our custom views are written in Kotlin and need to show or hide a child view the way the layouts do through `android:isVisible` and `android:isInvisible`. Today that logic can only be called as an extension on the view. We want to call it as `setIsVisible(view, visible)` and `setIsInvisible(view, invisible)`, with null handled exactly as the bindings handle it.

`View.setIsVisible` maps null or false to GONE, and `View.setIsInvisible` treats null as invisible, so only an explicit false shows the view. Both are extension functions. To Java they compile to static `BindingAdaptersKt.setIsVisible(View, Boolean)` and `setIsInvisible(View, Boolean)`, and the generated bindings call them that way, for example on the button and progress bar in `RoundedMarkAsCompleteButtonViewBindingImpl`. Kotlin callers cannot use that argument form. I don't want to copy the visibility rules into each view, so I'll add plain top-level overloads that just delegate to the extensions.

An overload with the same JVM signature as the extension's static method would clash. I'll give the new ones `@JvmName` values (`setIsVisibleOf`, `setIsInvisibleOf`) so the Java names the bindings use stay the same. In `loadImageAnimated`, `isValidContextForGlider` becomes an argument-style call too; its declaration probably needs to match, and that still needs a look. A test should check that the new calls give the same results as the extensions, including null → GONE for visible and null → INVISIBLE for invisible, and that the generated bindings still compile.